The forecast detail screen crashes or misbehaves in several ordinary situations. Tapping the post picture crashes when the screen was opened without a picture, or when no image viewer is installed. Sending a comment crashes when nobody is signed in, or when the signed-in user has no display name. An edited comment shows up twice, and a comment saved without a name breaks the list. The screen also keeps following comments after it is closed. All of these cases should be handled quietly. A user without a name should comment under an empty name, and guests and signed-out users should get the sign-up prompt.

Right now Displayforecast's picture tap builds a view intent from castpic, which comes from the "cpic" extra, and starts it unguarded. If the extra was missing, castpic is null and Uri.parse fails. If the device has nothing that can view images, startActivity fails. Either way the app dies. I'll wrap the whole intent block in a try/catch so the tap simply does nothing. That covers both failure paths in one place, where a null check alone would miss the missing-viewer case.

The send path has a subtler cause. In the signed-in branch, user_name is set from getDisplayName().toString(). When the display name is null, that throws inside the try, so the following line that sets uemail never runs. A nameless user therefore ends up with uemail null, exactly like someone who isn't signed in, and uemail.equalsIgnoreCase then throws. I'll drop the toString so the name may simply be null and uemail still gets set. I'll also treat a null uemail like the guest account, so confirmg shows the sign-up dialog instead of crashing.

A nameless user's stored comment then probably lacks the a_name child. append_chat_conversation reads children positionally, so the message would land in the name slot and the fourth next() would throw. I'll check hasChild("a_name") and use an empty name when it's absent, then read the remaining three in order. The iterator is exhausted after those reads, so the while loop ends cleanly. Comments with extra children would still misalign, and the doc comment should say so.

Duplicates come from onChildChanged calling the same append as onChildAdded. I'll keep a list of snapshot keys in step with itemList. A key already present gets its entry replaced in place, and a new key is appended to both lists. Keeping keys as a parallel ArrayList rather than a map keeps positions aligned with the adapter's backing list.

The comment listener from root.addChildEventListener is never detached, so a destroyed screen keeps receiving updates. I'll store the returned listener in a field and remove it in onDestroy. The view counter uses addValueEventListener and relies on countproc to avoid re-incrementing when its own setValue fires the listener again. That listener is also never detached. Reading the count once with addListenerForSingleValueEvent fits what the code means to do, which is one increment per opening, and it leaves nothing attached. I'll keep the countproc check in place and update the comment.

Showforecast needs the same treatment: the guarded picture tap, the keyed list, and the stored and removed listener. It also reads getCurrentUser().getUid() unguarded when sending, so its send should only go ahead when a user is signed in.

Tests should cover four things. First, a user with a null display name comments on Displayforecast and "[  ]" with the message appears on both screens. Second, after signing out, Showforecast sends nothing, Displayforecast shows the alert dialog, and the post still has exactly one comment. Third, opening either screen with only "cid" and tapping the picture starts no activity. Fourth, a screen driven through pause, stop and destroy shows zero items after a new comment is written.